Two local Drawable variables in the timeline row presenter, one for the default item background and one for the "living" item background, are assigned and never read. They trigger unused-variable warnings and make readers think those drawables are applied. Clean this up without changing runtime behaviour.

In the presenter's setup, `default_background` is assigned from `R.drawable.timeline_item_bg_default`, and in the init path `livingBg` is assigned from `R.drawable.timeline_item_bg_living`. Neither local is read afterwards. Only fields such as `defaultItemBackground`, `crumbTextColor`, the text colours and `curPlayingPosition` carry state forward. The names suggest backgrounds that get applied, which they do not, and lint flags them.

I keep the `res.getDrawable(...)` calls and only drop the assignments. Deleting the calls outright would be tidier, but resource loading can have side effects such as populating the drawable cache, so keeping them guarantees identical behaviour. The earlier bare `res.getColor(R.color.bg_transparent)` already follows this same discard-the-result form. Whether the calls matter at all still needs a look elsewhere. Nothing else in the class should reference these locals, since they are method-scoped. A test only needs to confirm that binding items still gives the same backgrounds and colours as before.